The feature-level dependency container still has several provider fields with single-letter placeholder names (providerF, providerQ, providerR, providerX, providerZ). Nobody reading the screen bindings or the factory switch can tell what these supply without tracing index numbers by hand. The screen-level code also needs to reach the session repositories under names that say which session each one holds. The current token and document repository names do not say that. Each provider should have a name that states what it supplies. Wiring, indexes and scoping must stay exactly as they are, so the object graph behaves the same.

Today the FeatureScope constructor builds each field, apart from those for indexes 5 and 8, by wrapping a ProviderFactory2 with an index into DoubleCheck.provider. The class comment says indexes 0 through 23 are each used once, but not in field order. A few of these fields have meaningful names, such as chippedDocImageSessionProvider, faceSessionRepositoryProvider, scanConfigProvider and idCheckSessionManagerProvider. Others are just providerF (index 3), providerQ (14), providerR (15), providerX (18) and providerZ (23). Because the index order does not follow the field order, the letters tell a reader nothing. The only way to learn what they supply is to look up the switch that each index selects.

My plan is to give these five fields descriptive names: analyticsPrefsProvider, chippedDocWriterProvider, drivingScansRepositoryProvider, faceScannerProvider and alroLioScannerProvider. Each keeps its current index and its DoubleCheck wrapping. The index arguments are what decide behaviour, so leaving them alone keeps the graph identical. The comment about index 5 and index 8 does not name these fields, so it stays as it is.

The screen bindings also need the session repositories under session-oriented names: a ReadID session, a vendor session, a garsavex session, a chipped-doc NFC session and a chipped-doc reader. These are the same objects that tokenRepositoryProvider, secondTokenRepositoryProvider, thirdTokenRepositoryProvider, documentRepositoryProvider and secondDocumentRepositoryProvider already expose.

I could rename those five token and document fields outright. Other code probably uses the existing names, though, so a rename would spread further than I want. I could also build new DoubleCheck providers for the new names, but that would create a second scoped instance next to the first. Two objects would then hold what should be one session, and that is a real behaviour change. So I will add five final fields that are assigned to the existing providers. Each new name then refers to the same Provider object, and scoping stays shared. A short comment will say that each of them is another name for a provider defined earlier in the class.

The main thing to get right is ordering. These aliases copy a reference, so they have to be assigned after their source fields have been set in the constructor. Otherwise they would silently hold null. I will put them at the very end of the constructor. I still need to confirm that all five source fields are assigned before that point. Since the fields are final, each one gets exactly one assignment there.

Other parts of the code have to follow the new names. The ProviderFactory2 switch, and anything else that reads featureScope.providerF, providerQ, providerR, providerX or providerZ, probably needs updating, and I still need to check those call sites. ScreenBindings is getting the same treatment for its own placeholder fields, for example providerA0 becoming drivingScannerProvider and providerC0 becoming passportImageScannerProvider. AppScope is renaming providerAa and providerAb, along with the comments that mention them. Some imports are also being pointed at the right types through aliases.

A test should check three things. First, each alias field is the same instance as its source provider. Second, calling get() twice on an alias returns the same object as calling get() on the original. Third, the renamed providers still resolve to the types their indexes supplied before, so the switch mapping has not drifted.